Each row in the enrollment list only opens the enrollment's edit screen when the row itself is tapped. There is no per-row member menu with Edit and Delete items. The person menu that draws those items is never shown on any route. Rows should offer that menu, and its Edit item should open the same edit screen.

Right now a row in EnrollmentListScreen is a list item. Its headline and supporting text are filled in, its trailing slot is empty, and its click handler navigates to EnrollmentEdit. The edit/delete menu code in MenuContent takes its item texts from ActionComposables, which belongs to a person screen that no route draws. So that menu never appears in the app. I plan to add a "⋮" button to the row's trailing slot, backed by a remembered expanded flag, and render MenuContent's kind 2 in place while the flag is set. Edit calls the row's existing onClick. Delete does nothing for now, because I can see no enrollment delete in the view model or its repository that it could call.

I also need a click wrapper that closes the menu and passes the enrollment to the item's callback. The item texts should move to EnrollmentListScreen. The unused kind 1 branch and its imports can probably be removed. The new test should open the screen and click "⋮". It should then wait until both Edit and Delete are present, click Edit, and assert the route is EnrollmentEdit("e1", "STUDENT", "p1", "c1"). Clicks have to go to the nearest clickable ancestor of the text view.